When loading a column's news on the main page, a failure partway through, such as a network error after some news has already been produced, can stop that news from reaching the screen. The news that loaded before the failure should still be shown, and the error reported after it.

The chain merges its news sources, saves each list through NewsCenterApi.saveNews, and hops to AndroidSchedulers.mainThread() with plain observeOn. It then filters empty lists, binds to FragmentEvent.DESTROY, and does a second observeOn to the main thread before the Subscriber. By default observeOn does not delay errors. An onError can overtake onNext items still queued for the main thread, so lists that were already produced are dropped and the subscriber only sees the failure. That probably explains the blank page when one source fails after another has delivered.

The fix is to pass true as delayError to both observeOn calls, so queued items drain before the error. If either hop kept the default, that hop could still drop items. I could swallow errors with onErrorResumeNext instead, but that would hide failures the subscriber may need for its error UI, so delaying is better. Removing the redundant second hop is a separate cleanup, and I am leaving it. A test should use a source that emits lists and then errors, and assert that onNext gets every non-empty list before onError.